The project has several overlapping ways to convert dp to pixels. Some call sites use `ScreenUtils.dp2px(context, dp)`, some use `ScreenUtils.dipToPx`, and some go through a separate `ScreenUtil` class with the argument order reversed, such as `dp2px(dp, context)` or `dip2px(dp, context)`. Naming is also uneven elsewhere, for example the SpUtils gesture-password check and the FragmentUtil back-press helper. This makes the code harder to read and easy to misuse, since the argument order differs between helpers. The goal is one consistently named, context-first dp conversion used everywhere, with clearer helper names, and no change to behaviour.

In this fragment the avatar loading builds Glide requests whose `override` sizes come from `ScreenUtils.dp2px(getActivity(), 50.0f)` for the main avatar and 38.0f for the title avatar. That happens in two places: once when user data is present and once when falling back to the default drawable. The gesture-password branch calls `SpUtils.isGesturePasswordSet(getContext())` together with the cached binary check to choose between the check activity and the create activity. Nothing is broken here. The problem is that the same operation goes by several names across the codebase, and the adapters still import a second `ScreenUtil` class whose parameter order is the reverse of `ScreenUtils`.

I'll settle on `ScreenUtils.dpToPx(Context, float)` as the single conversion. Context comes first, which already matches most call sites, so most edits are plain renames and only the `ScreenUtil` callers need their arguments reordered. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place, so every caller moves over at once. In this file the change is mechanical: all four `override` calls use `dpToPx` with the same dp values, so the pixel sizes do not change. The gesture check becomes `SpUtils.hasCreateGesturePassword`. It must keep the same meaning, namely whether a gesture password has been created, and the `asBinary != null` guard stays as it is.

Other places need the same treatment. These include the list and view classes that use `dp2px` for measuring, and the payment screen that uses `dipToPx`. They also include the two adapters that import `ScreenUtil` and call `dp2px(58.0F, context)` or `dip2px(60.0F, context)`; those calls need their arguments swapped. FragmentUtil's `validate` becomes `handleBackPressed`. I still need to check that `ScreenUtils` actually provides `dpToPx` with identical rounding, and that no remaining references to `ScreenUtil` or the old names are left before it can be deleted. A useful test would assert that `dpToPx` returns the same values the old helpers did at a few densities. Another would check that the gesture-password branch still picks the check activity only when both conditions hold.